The transport client code has small cleanliness issues: the server-realm lookup in ClientFactory casts a response that is probably already typed, leaving an import that exists only for that cast. Header names and the expiry fraction are repeated as literals in Kerberos authentication. Tidy this without changing behaviour.

In ClientFactory, the realm lookup sets the CUSTOMISED_MODE header to CLIENT if it is missing. It then executes ServerRealmAction.INSTANCE with a new ServerRealmRequest, casts the actionGet() result to ServerRealmResponse, and calls getServerRealm(). The action is probably declared with ServerRealmResponse as its response type, so execute already yields that type and the cast is noise. I will drop the cast and the import it needed. I will not change the call or the header logic. This only compiles if the action's generic response type really is ServerRealmResponse, so I need to confirm that.

In KerberosAuthentication, the same header names appear as "hw.transport.mode" and "hw.transport.authorization", and the 0.25 expiry fraction is written inline twice. I will switch these to the existing SecurityConstant values, CUSTOMISED_MODE, CLIENT, CUSTOMISED_AUTHORIZATION and TOKEN_EXPIRE_LEFT_PERCENT. I still need to check that those constants hold exactly these strings and 0.25, otherwise the headers or expiry thresholds would change. The existing realm-lookup and authentication tests should pass unchanged.